The star background animation uses easing curves referenced through unclear names (`h0_2.b`, `j0_2.d`) from a package `u`. That makes the intended motion hard to read or tune. The star scale, drift and rotation should use the standard Compose easings they are meant to have.

In `AnimatedStar`, three coroutines animate scale, translateX and rotation. Each uses `tween` with easing objects pulled from `u.h0_2` and `u.j0_2`, and nobody reading the file can tell what curve those are. The scale tween uses `h0_2.b`. The horizontal drift to -50f and the rotation both use `j0_2.d`. The same pattern shows up in the fall and jump animation files. There, `j0_2.d` is being replaced with `LinearEasing`, `h0_2.a` with `EaseIn`, and `j0_2.a` with `FastOutSlowInEasing`. So this is a consistent mapping to apply, not a guess per call site.

Here I read `h0_2.b` as `EaseOut` and `j0_2.d` as `LinearEasing`. I swap the two `u.*` imports for `androidx.compose.animation.core` ones. Durations and targets stay untouched, so the motion should be unchanged. Linear drift also makes sense for stars scrolling at constant speed. Any remaining `u.` imports elsewhere still need a sweep. A test could check that translateX progresses linearly over `duration`, and that scale reaches `randomScale` after 1000 ms.